The weight chart view has picked up clutter that makes it harder to read and maintain. It builds an extra list in the data setter that nothing ever reads, and it computes the current month without using the result. A variable named `currentMonth` actually holds the number of year-mode labels. It also has redundant string concatenations, redundant float casts and `-1*5`-style offsets. I'd like this tidied so the code says what it means. The axis labels, plotted points and date labels must not change. The BMI chart view has the same problems and should be tidied the same way.

Right now the view does several things that have no effect. In the setter, every non-null `WeightData` is appended to a local `temp` list while the loop tracks `mMaxLineHeight`, but `temp` is never read afterwards. In the year-label block, `Calendar.getInstance().get(Calendar.MONTH)` is called as a bare statement and its value is thrown away. The local named `currentMonth` is set to 7 and used as the size of `yearStr` and for index arithmetic, so it is really a label count, not a month. That name is the worst of these, because it invites someone to read `currentMonth - i - 1` as month arithmetic.

I'll rename that local to `labelCount`, matching what the BMI view gets. I'll delete the discarded `Calendar` call and the `temp` list together with its `add`. The loop that finds the min and max weight stays intact. The null check also stays, because it still guards the `getWeight()` calls.

The other edits are purely syntactic. `DecimalFormat.format` already returns a `String`, so prefixing `""` to build `minStr` and `maxStr` adds nothing. The later `mMinLineHeight == 0` override to an empty string is unaffected. The calendar offsets `-1*5` and `-1 * 5` become `-5`, and `-1*2` becomes `-2`. These are constant expressions, so the values are identical.

For the point coordinates I'll drop the `(float)` casts on `hh * distance`, on `hh * distance + mLeftDistance`, and on `htemp - currentHeight - restHeight`. This relies on the operands already being float or int, so the result lands in the float array without an explicit conversion. I need to confirm the declared types of `hh`, `distance`, `htemp` and `restHeight` before removing them. If any of them is a double, the compiler will reject the assignment, and then the cast has to stay. `currentHeight` is declared `float`, which helps. I'm leaving the `(float)` on `restHeight * 1.5` alone, because the `1.5` literal makes that expression a double and the cast is genuinely needed.

I considered leaving the casts in as harmless noise. But in these spots they only echo the target type, and mixing needed and unneeded casts makes the one that matters harder to spot. There is a subtle edge case. Casting a subexpression to float and then subtracting is not always bit-identical to promoting the whole expression. For pixel coordinates on a screen-width view, any difference is far below what could be seen.

`BmiZxView` has the same shapes and gets the matching treatment: no `""` prefix, an unused `temp`, an unused `currentMonth` from `Calendar`, and `countmonth` renamed to `labelCount`. There, `currentHeight` also loses its `(float)` and the `* 1f` multiply. That depends on `getBmi()` and `unitHeight` being float-compatible, which I'll check the same way.

Other cleanup is probably happening around the project alongside this, such as `PayResult` dropping its unused `result`. It is independent of the chart work.

A test should pin down the observable output. Fix the clock, then check that the seven `yearStr` entries come out the same: the oldest carries year and month, index 6 is the current month, and the others are two months apart. It should also check that the day/week/month `monthStr` labels still step back by five days. For one data point, `minStr` and `maxStr` should format with one decimal, and `minStr` should be empty when the minimum is zero. For a mixed list containing nulls, the min/max scan should ignore the nulls, and the `point` coordinates should match before and after for both day mode and the right-anchored modes.